The protobuf-lite message classes in this package, ProtoGeneratedMessage among them, are written against private look-alike types: a local MessageOrBuilder interface, a MessageParser type, a hook method named p, and numbered helper classes such as RawMessageInfo2, MessageBuilder5 and DefaultInstanceParser2. Because of this they cannot interoperate with the real com.google.protobuf runtime and are hard to read. They should implement and use the standard protobuf-lite interfaces and lifecycle method names, with shared, clearly named builder and parser helpers.

ProtoGeneratedMessage extends GeneratedMessageLite and implements a local MessageOrBuilder. It keeps its lazily created parser in a static volatile MessageParser field. Its switch is in a method called p, which dispatches on i - 1. One case builds the message info with new RawMessageInfo2, another returns new MessageBuilder5, and the parser case does double-checked locking on the class to create a DefaultInstanceParser2 once. I am porting this class together with its siblings: GeneratedMessage, GeneratedMessage3, SettingsMessage6 and ProtoConfigMessage3. They all get the same treatment, so the result has to match theirs. I import MessageLiteOrBuilder and Parser from com.google.protobuf and implement the lite interface, since the full MessageOrBuilder does not fit a GeneratedMessageLite subclass. I rename p to dynamicMethod so it overrides the base class hook under the standard name. The info case goes through the inherited newMessageInfo factory instead of constructing a raw info class directly.

The numbered builders collapse into one shared ProtoMessageBuilder, and the parser becomes DefaultInstanceBasedParser. The control flow stays as it is: the case numbering, the synchronized double-check and the objArr contents with ValueEnumVerifier.INSTANCE. Only types, the method name and call targets change. GeneratedMessageLite and the helper classes probably need matching renames elsewhere, and that still needs a look. A test should confirm that the builder and parser cases return the right types and that the same parser instance is returned on repeated calls.